The leaderboard screen shows nothing useful. It opens a plain page with a title taken from whatever the caller passes in, and a back button, but no leaderboard. It should show the actual leaderboard, carry its own "Leaderboard" title whatever the caller passes, and lay out correctly when drawn edge-to-edge under the system bars.

Right now LeaderboardActivity inflates activity_plain, reads a "title" string extra into the title view (blank if missing), and wires back to finish(). The content area stays empty, so the screen is only a shell. The leaderboard UI already exists as LeaderboardMainFragment. The simplest path is to host that fragment in the plain layout's R.id.content container rather than build a separate layout and binding, the way ReferralHistoryActivity does. I set the title from R.string.leaderboard so callers don't need to pass an extra. I add the fragment only when savedInstanceState is null, so a recreated activity doesn't replace the restored one with a fresh copy.

Since I enable EdgeToEdge, the root view needs an insets listener. I attach CallbackDispatcher(18) via ViewCompat.setOnApplyWindowInsetsListener on the content view's root. What case 18 does is unclear from the name, so I should still check that it pads the toolbar and content properly. A test should launch the activity, idle the looper, and assert two things: R.id.content holds a LeaderboardMainFragment, and the title reads the leaderboard string.